Custom activity pages cannot yet be shown as one mixed list of blocks. Each block of the activity info has a template number, but the page adapter has no way to use it to pick a layout. Several lists from the server are also still typed as plain strings: the parameter list, the activity-id data and the category list inside the category data. Their real structured content therefore cannot be read without casting. The activity bean should report its own template type to a multi-type list, and those lists should carry their proper element types.

Today CustomActInfoBean is only Serializable. It holds an act_type int with a getter and setter, but nothing lets a BaseQuickAdapter-style multi-type adapter ask a block which layout it needs. The adapter would need its own switch or a wrapper. params, act_ids_data and CategoryDataBean.categories are all declared as List<String>, even though the payload holds objects. Reading them as strings either breaks or forces casting at every call site.

I'll have the bean implement MultiItemEntity and return act_type from getItemType. I'm not adding a separate itemType field, because act_type already is the template discriminator. The home beans in this same effort also implement MultiItemEntity, and PublicPageBean drops its string itemType for a computed getItemType. Wrapping each bean in an adapter-side holder was an option, but it would duplicate the mapping. The lists get their real types: CustomActParamsBean, CustomActIdsData, and CustomActCategoryBean.CategoriesBean, reusing the existing category bean rather than adding a new one. All of these must stay Serializable, since the outer bean is passed around serialized.

Every caller of getParams, getAct_ids_data and getCategories that treated elements as String will break at compile time and needs a look. The adapter must register a layout for each act_type value it can receive. An unknown value should probably fall back to a safe layout. A test should parse a sample payload and check that the typed lists come through with the right elements, and that getItemType follows setAct_type.